The view setup in MoveKeyActivity puts an explicit cast on every findViewById result, to TextView, DragScaleView, RelativeLayout or ImageView. The same casts show up in several other activities and fragments in the app. Lint now flags each one as a redundant cast, and they add noise without adding safety. The wanted outcome is view lookups with no redundant casts, so the warnings go away and the setup code is easier to read. Behaviour must not change: every view binds to the same id and type as before.

MoveKeyActivity's setup code looks up each view by id and casts the result to the declared field type. That covers the save, cancel, restore and recover TextViews, the DragScaleView keys (lt, lb, rt, rb, dir, keyA, keyB, keyX, keyY), the RelativeLayout parent and the two ImageViews. Against a compile SDK where findViewById is generic, it returns T extends View and the compiler infers T from the assignment target. So every one of these casts is redundant. I should check the compile SDK in the build configuration, but the other files already call layout.findViewById without a cast, and that would not compile otherwise. This also tells me inference is already relied on elsewhere.

I plan to drop the casts at the assignment sites and leave the field types alone. Inference only works when there is a typed target. The casts can go in these cases because each call assigns straight to a typed field. For a call used directly in an expression, such as findViewById(...).setOnTouchListener, View is enough, so no cast is needed there either. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, exactly as before. Removing the casts neither hides nor adds any failure mode.

The same cleanup fits ScanActivity, DeskMoveViewActivity, RemoteInputActivity, EditAutoKeyFragment and RemoteCanvasActivity. One related cast in MaxviewerGestures is also redundant: speed is a float already, so the (float) on speed * speed does nothing and can go. A test only needs to confirm that the build compiles and the screens inflate and bind their views as before. Tag and listener setup after the lookups stays unchanged.